The test setup waits on the backend port: when the app's port is taken, it retries the bind for a long stretch instead of failing. That hides conflicts and slows runs. Test setup should start the backend once and fail immediately if the port is unavailable.

Right now CustomerLeadsTest.setUp calls a static startServer helper. It loops around VleBackend.start(VleBackend.portFromAppStrings()), catches java.net.BindException, sleeps 200 ms and tries again until the 601st attempt, when it rethrows. MachinesTest.setUp borrows the same helper. So if something else holds the port, each setUp can block for roughly two minutes before the failure shows, and the real cause is buried under a long stall. I would rather have a clear BindException right away.

I am dropping the helper entirely rather than lowering the retry count, because any waiting still hides the conflict. Both setUp methods will call VleBackend.start directly. MachinesTest still uses CustomerLeadsTest.signIn, so that shared helper stays. tearDown already stops the server when it is non-null, so a failed start leaves nothing to clean up. The other test classes should be checked for remaining callers of startServer. A good check is that setUp throws at once when the port is already occupied.